The view setup in BlackFridayPaywallFragment's onViewCreated is cluttered with extra local aliases for the paywall view models, which makes a short piece of wiring harder to read. It should be simpler to read, with exactly the same behaviour.

Today onViewCreated calls apply on paywallViewModel and stores the result in requiredViewModel. Inside that block it copies activityPaywallViewModel into parentViewModel, then copies args and offering across from it. It then launches load on requiredViewModel.viewModelScope. Because apply returns its receiver, requiredViewModel is just paywallViewModel under another name, and parentViewModel only avoids reading activityPaywallViewModel twice. Neither alias adds meaning, so I will refer to paywallViewModel and activityPaywallViewModel directly.

This is only safe if those properties hand back the same instance each time they are read. They are probably view model delegates that cache their instance, but I still need to check that neither is a getter that builds a new object on each access. The order has to stay the same: args and offering are set before load is launched, so load sees them. Both comments stay, the one about the activity setting args in onCreate and the one explaining why viewModelScope is used instead of the view-scoped launch. No behaviour changes, so no new test is needed. Any existing check that load runs with the activity's args and offering should keep passing.